The show-more/show-less toggle on the cart address screen no longer fits the cart address fragment. The fragment now exposes its address layouts list and root view as Kotlin properties rather than getter and setter calls, so the listener's accessor calls fail to build. The toggle should build again and behave exactly as before when it collapses or expands the list of addresses.

ShowMoreClickListener reaches into CartAddressFragment through getAddressLayouts(), setAddressLayouts() and getRootView(). The fragment is Kotlin, and its own code uses rootView!! directly, so those values are plain properties. The listener should use property syntax: read and assign owner.addressLayouts, and look up views through owner.rootView. I am not changing getAddressLayout() or getLocations(). They probably are real functions on the fragment, but that still needs a check. I am only switching accessors, not restructuring the listener, because the logic itself is fine.

The behaviour has to stay the same. When there are more than two layouts, the list shrinks to its first two entries. The sublist is copied into a new ArrayList so it is not a view over the old list. layoutSize is read before the reassignment, so removeViews(2, layoutSize - 2) still removes the right number of child views. After that, the label reads "SHOW MORE" and the arrow rotation goes back to 0. Otherwise, views for locations from index 2 to the end are added, the arrow turns to 180, and the label reads "SHOW LESS". A test should cover both paths. With five locations, collapsing should leave two layouts and two child views with the collapsed label and rotation. Expanding should add the rest and set the expanded label and rotation. The test should also confirm that the boundary case of exactly two layouts takes the expand branch.